This interaction screen no longer builds against the current shared helper library. The stroke-and-angle drawing call it uses and the capitalised redraw call on `MediaHelper` have both moved. The screen should build again and still style its "next" text views and trigger a redraw, like the other screens already updated.

The setup loop walks `nextinnerTxtVw`, binds each view from `nextinnerTxtId`, and styles it with "#d7aabe", "#cfd8dd" and 180f. The loop header has no increment, so `i` advances only through the helper's return value, called with a step of 1. After the loop, `MediaHelper.TriggerRedraw()` runs once. The helpers are being renamed across the project. A sibling screen now calls `MediaHelper.triggerRedraw()`, and one that used a `DrawHelper` stepping call now routes through `androidx.recyclerview.widget.x_2.e` with the same argument shape. So `DrawHelper.setStrokeAndangle` is probably gone here too, and the import becomes dead.

I could add an explicit `i++` and call a plain styling method instead. But matching the sibling screens keeps the migration uniform, so I'll call `x_2.e` with the same arguments. Its name is unclear, so I still need to check that it applies the same styling and returns `i + step`. If it ever returned `i` unchanged, the loop would never end. A test should pin down that every view in the array is styled, that the loop ends after `nextinnerTxtVw.length` views, and that `triggerRedraw` runs once afterwards.